The asset model still uses the placeholder names Part2 and AssetPosition2, and the Asset2 interface marks every field non-null, even ones the server can leave out. The part and position types should use their plain names, and the optional fields should be nullable, so mappers and callers can treat the model as settled and honest about absent data.

In this file, HierarchicalAssetResponse.toAssetDetails builds and returns a Part2 from partId, partCode and partName, and it imports app.asset2.Part2. The suffixed type is the only part type the asset2 package exposes. The shared interfaces and repositories, such as Asset2.part and SearchRepository.getParts, also refer to it by that name, so a rename has to reach every user of it together. I am renaming Part2 to Part, and AssetPosition2 to AssetPosition, across the package. I am not adding a typealias, because keeping both names would leave callers split between two spellings.

Here that means only the import and the function's return and constructor types. The field mapping stays the same, and so does the documented taxonomy behaviour, where null stays null and an empty string is still wrapped. Alongside this, Asset2 gains nullable members and Timestamp becomes kotlinx LocalDateTime, so implementers like DefaultHierarchicalAsset need their overrides to match. Other callers of the changed members probably need a look too. A test should confirm that toAssetDetails still copies the part fields unchanged and that the taxonomy wrapping still behaves as described.